Screen icons are loaded through three near-identical wrappers on `IconResource` (`load`, `create` and `painter`), spread across several screen composables. Each one only forwards a drawable id and the composer to the standard Compose painter loading. The wrappers add indirection, put their arguments in a different order from the framework call, and stand in the way of removing `IconResource`. Every icon load in these screens should go straight through Compose's own `painterResource`. The icons shown, including the at-sign button, close, back-arrow and chevron toolbars, must look and recompose exactly as they do now.

In `ScreenContentLambda` there are four places that build a `StyleParams` icon with `IconResource.load(drawableId, 6, composer)`. They cover `ic_smash_at_circle_fill` for the username login button, `ic_smash_x` for the video upload placeholder, and `ic_smash_arrow_left` and `ic_smash_chevron_down` for the two report dialog toolbars. Each result is passed on to a button, placeholder or toolbar with the same composer. The only import used for these calls is `app.map.remote.IconResource`. Sibling screens use `IconResource.create` and `IconResource.painter` the same way, so this cleanup spans several files at once.

The need is to drop this wrapper layer and call `PainterResources_androidKt.painterResource` directly. It matters because the signatures differ. The wrapper takes the id, then the changed flags, then the composer. The framework function takes the id, then the composer, then the flags. A mechanical rename would put arguments in the wrong order, so at each site I swap the last two and keep the flag value 6 as it is. That value is the composer's changed-bits mask for the id argument, and changing it could alter skipping behaviour.

I write the fully qualified `androidx.compose.ui.res.PainterResources_androidKt` name at each call rather than adding an import. That matches how the other screens in this set are being converted and keeps the import block from picking up another name. Once the four calls are gone, nothing else in this class needs `IconResource`, so its import goes. I leave `CountryFormatter.getString` for titles alone here. One other screen also switches its title lookup to `stringResource`, but that is a separate concern, and these title calls already use a different helper than that one.

There are two edge cases. In the report dialog branches the order is icon first, then title, in both cases. I keep each order as it is, because reordering composer calls shifts slot positions and group keys. I also need to confirm that `painterResource`'s return type can be assigned to the `StyleParams` locals without a cast. The other converted files assign it the same way, so it probably can, but I will check once more that everything compiles. The `composer.changed(lambdaEventSink)` and `rememberedValue` logic around each icon stays as it is.

Other work goes alongside this. `ScreenRenderer`, `ScreenComposer`, `LiveInviteListKt` and `ComposeScreenLambda` make the same swap and drop their `IconResource` imports. Once no callers remain, `IconResource` itself can probably be deleted, after a project-wide search for stragglers. For tests, I want a rendering check that the login button, placeholder and both toolbar variants still show the same drawables. I also want a recomposition check that the icon sites skip when nothing changed, which pins down the preserved flag value of 6. Finally, a build-level check should confirm that `IconResource` is no longer referenced from these screens.